In ChannelActivity, the local variable that holds the pinned-header channel list has an unclear name, channel_xel. It does not say what the variable holds, and it breaks the camelCase style used elsewhere in the class. It should get a descriptive name so the setup code is easier to read. Behaviour must not change.

In the setup code, the activity looks up the PinnedHeaderListView by R.id.pinnedlistview and stores it in a local called channel_xel. It then turns on load-more, attaches a ChannelExpandableAdapter built from ChannelConfigStore.readDownloadChannels, and in night mode sets its background to night_item_bg_normal. What "xel" means is unclear, and the underscore style does not match names like channelAdapter and columnKey. I'll rename it to channelList, which says what it is and follows camelCase.

The variable is local to this method, so the rename only has to cover its declaration and its three uses: setLoadMoreEnable, setAdapter and setBackgroundColor. Nothing outside the method can refer to it. I'm keeping the name on the local and not promoting it to a field, since nothing else needs it. The lookup, the adapter wiring and the night-mode check stay exactly as they are. There is no behaviour to test beyond confirming that the build succeeds and the list still loads and themes as before. Other files that change alongside this may need the same kind of look.